The Dagger subcomponent for the transition "view more" bottom sheet takes a `zzss` from an ML Kit internal package as its module, where it should take the kiosk module for that sheet. The sheet's providers should come from the kiosk presentation module, not from an unrelated library class.

Right now `DaggerCRMAppComponent$TransitionViewMoreBottomSheetSubcomponentImpl` declares its `kioskTransitionViewMoreBottomSheetProvidesModule` parameter as `zzss`, imported from `com.google.android.gms.internal.mlkit_common`. The matching factory also builds that object with `zzss()`. The impl's imports also pull in `KioskTransitionViewMoreBottomSheetProvidesModule_ProvideDefaultArgsFactory`, so the provider factories clearly belong to the kiosk module. It is unclear why an ML Kit internal type sits in its place. At best it is a mismatch, and at worst the provides calls made on it are bound to the wrong class. The fix is to declare and build `KioskTransitionViewMoreBottomSheetProvidesModule` in both places and drop the ML Kit import.

I am not casting or wrapping the old type. Doing that would keep a needless link to an internal class of another library. The factory still creates a fresh module for each sheet instance, as its comment describes, and that does not change. I still need to check how the impl uses the module when it calls `_ProvideDefaultArgsFactory` and the other providers, so that those calls accept the real type. A test should inject a `TransitionViewMoreBottomSheet` and confirm that its default args and view model factory resolve.